The codec adapter test can hang indefinitely. It waits for an input buffer index and then an output buffer info by blocking on the adapter's queues. If a callback never arrives, the test never finishes. It should fail promptly with a clear error so CI does not stall.

The test idles the callback thread's looper through shadowOf, and then it calls take() on adapter.inputBufferIndices and later on adapter.outputBufferInfos. take() blocks until an element shows up. Idling the Robolectric looper should already have run any pending callbacks synchronously, so by the time we read the queue, the element is either there or it is never coming. If the shadow codec doesn't post the callback, or posts it to a different looper, take() waits forever and the whole test run hangs. Nothing points at the cause.

I'll switch both reads to poll(), which returns null at once on an empty queue, and add !!. A missing callback then becomes an immediate NullPointerException at that line. A timed poll would also work, but after idle() there is nothing left to wait for, so a timeout only adds delay. The assertions on size and presentationTimeUs stay as they are, and so does release().